The code still imports PeltedorLogger under the old alias StorylyLogger, and one config file also aliases PeltedorStoryStyling as StoryStylingConfig. These leftover names make the code confusing to read and search. I want every reference to use the real type names, with no change in behaviour.

At the moment LoadFailedLambda imports peltedor.log.PeltedorLogger under the alias StorylyLogger. It calls StorylyLogger.debug inside the main-looper post before it invokes peltedorListener?.peltedorLoadFailed. STRConfig uses the same alias for its setLogLevel, which sets the shared logger level. It also aliases PeltedorStoryStyling as StoryStylingConfig, even though it already imports PeltedorStoryStyling directly and builds the default with PeltedorStoryStyling.Builder(). Because of the aliases, one type is used under two names. A search for PeltedorLogger misses every call site that goes through the alias.

My plan is to drop the aliases and refer to PeltedorLogger and PeltedorStoryStyling by their real names. In STRConfig the StoryStylingConfig import becomes redundant, so it goes away. Deleting the real type instead is not an option, because PeltedorStoryStyling is the real class. Other files probably use the same alias, and I still need to check them. Behaviour should not change: the debug message text and the listener dispatch stay as they are. A compile check is enough here, plus one test that the load-failed callback still arrives on the main thread.